The mail list in the inbox does not fit the reworked list item layout. The row needs to show each mail's receive time in the same form the detail screen uses, and tapping the row's tap area needs to open the mail again. The swipe-revealed container is now the star action, so the adapter's description of it has to say so. The adapter also builds the blank header mail by passing every constructor argument and a defaults mask by hand. That is fragile whenever the Mail fields change, and a plain empty Mail is wanted.

In onBindViewHolder the adapter takes the time TextView from the binding's receiveTime field and fills it with LocaleUtil.formatDate. It wires the row tap that calls listener.onItemClick to mailLayout. The detail screen already formats its date with formatReceiveDate, so the list and the detail disagree on how a receive time reads. I am switching the list to formatReceiveDate with the same app context and the same empty-string fallback when receiveTime is null.

The item layout's binding now exposes the time text as bodyView and the tappable area as deleteArea. Those names are unclear for what they hold, but they are what the binding provides. I will bind the formatted time to bodyView and attach the onItemClick listener to deleteArea. The null-check message passed to checkExpressionValueIsNotNull still reads "viewHolder.binding.receiveTime". It only affects a failure message, so I am leaving it. I still need to check the layout XML to confirm bodyView really is the time text and deleteArea really covers the row, not something else. The swipe setup is unchanged: LayDown mode, left drag edge onto container, and the container's click that hands the mail to onDelete and then closes the swipe. Only its comment changes, to name it as the star action.

In updateMails the header placeholder is built with twenty-one nulls and flags followed by the 2097151 mask. I am replacing that with new Mail(). This depends on Mail exposing a no-argument constructor to Java, which needs a look in the Mail class. The list passed in is still mutated by the header insert, and the diff is still computed against the old mails before the swap. The new InboxFragment already hands the adapter a copy through toMutableList, so callers are not surprised by that mutation.

A test should bind a mail and check that the time view shows formatReceiveDate's output, including the empty-string case when receiveTime is null. It should check that clicking deleteArea calls onItemClick with that mail. It should also check that updateMails puts an empty Mail at position 0 ahead of the given items.